Stacked column charts, and percent-stacked bar charts too, fail when the series hold different numbers of values. A series with fewer points than the others makes the point loop read past the end of its list. Such charts should still render, treating the missing values as absent.

StackedColumnChartAdapter loops j over points. For each j it first sums the absolute values of every series to get a percent total, then walks the series again to build positive and negative stacks. Both loops call get(j) on the list from ChartUtil.getNumbersFromNumberReference. That assumes every series has at least as many numbers as points. When a series is shorter, get(j) probably throws an index error and the whole chart fails. The simplest fix that keeps the current structure is a size check before each access. In the total loop a missing value adds nothing. In the stacking loop a short series is skipped with continue, so it gets no value for that point.

I'm not padding the lists with zeros, because a missing value is not the same as an explicit zero. PercentStackedBarChartAdapter computes its total the same way, so it needs the same guard. Its super.getValue call still needs a look.

Tests should cover a chart with one series shorter than the rest. The percent-stacked totals must ignore the missing points, and the remaining values must stack and scale normally.